The admin countries screen only lets an admin open or close countries one at a time, which is slow when everything needs to go open or shut. Admins want to open all countries or close all at once, with a confirmation so a misclick can't cut off every member.

Today AdminCountries builds a LazyColumn of per-country rows from `loaded`, with an optional error line on top, and nothing acts on every country at once. I need a bulk action that sits above the rows and asks for confirmation. A single nullable `confirmAll` state covers both choices: true means "open all", false means "close all", and null means no dialog is showing. That is simpler than keeping two booleans and two dialogs. The button row goes in as its own item before `items(codes.size)`. It writes the state, and its buttons are disabled while `runner.busy` is true or `rows` is null, so nothing fires before the list has loaded.

The AlertDialog sits outside the LazyColumn and appears whenever `confirmAll` holds a value. Dismissing it resets the state to null. The confirm content gets the runner, admin, the chosen value, the drafts and `reload`, so it can run the bulk update and refresh the list. I still need to check how it clears the pending drafts. A UI test should tap "Tout fermer", confirm it in the dialog, and wait until `CountryGate` reports the member's app as closed.